The result-wrapping flows and collectors name their fields misleadingly. The upstream flow is called `unsafeTransform` and the downstream collector is called `unsafeFlow`, though neither is unsafe and one is not a flow. Give them names that say what they actually are, so readers aren't misled.

In KeyManagementResultFlow the upstream `Flow<KeyManagementData>` is stored as `unsafeTransform`. `collect` hands the downstream collector to KeyManagementResultCollector through a parameter named `unsafeFlow`. That collector only wraps each value in `Result.Success` and forwards it. The names echo kotlinx's internal unsafe-flow helpers, which is unclear here. They imply safety concerns or a transform that doesn't exist, and `unsafeFlow` is really a FlowCollector. I'm renaming the constructor property to `source` and the collector parameter to `collector`, which matches the type it holds.

This is a pure rename, so behaviour stays the same: one Success per upstream value, in order, and failures still propagate uncaught. Because `unsafeFlow` is used as a named argument, the collector classes have to be renamed in step. So the same rename goes across KeyManagementResultCollector and the FuelPrices, KeyAuthorization and Vouchers siblings. Any other named-argument call sites probably need a search too. Existing tests should pass unchanged, and compilation confirms nothing was missed.